The app has no single place to ask which toy was connected last. Screens that need the toy's name, address or model each read the remembered values on their own. The application object should answer all three, so callers get the same answer, including when no toy has connected yet.

Today the application class only sets `instance` and initialises Fresco and ARouter. `LocalBluetoothController.onConnected` stores "last_connect_device_name" and "last_connect_device_mac" through `PrefUtils.putString`. Code such as `MakeLoveSelfFragment.chooseTab` then calls `PrefUtils.getString` with those raw keys. I want the name and MAC getters to read those same keys, with null as the default. The keys must match the controller's exactly, or the getters quietly return null. `onDisconnected` does not clear them, so the values really mean "last connected" and outlive a disconnect.

For the model I delegate to `BluetoothUtils.getDeviceModel` rather than repeat the XAIAIF name check here. That method calls back into `getLastConnectedDeviceName`, which only reads prefs, so the two calls do not loop. A test should cover three cases. With nothing stored, name and MAC are null and the type is 2, because `isXaiaifDevice` handles null. A name containing "XAIAIF2-" gives 3. A name with none of "XAIAIF-", "XAIAIF2-" or "XAIAIF3-" gives 2.